The login screen class no longer builds against the rest of the app. Its fragment transactions call methods with unclear one-letter names, it reads email, username and password from the login view model in a form that model probably no longer offers, and it uses the build-flavor checks without importing that class and as function calls. The screen should build again and behave as intended: switching to email activation hides the login form and prefills the activation screen, going back restores the form, the updater runs only on domestic builds when a check is due, and login success opens the brand-appropriate start screen.

Right now, when moving from the login fragment to activation, the transaction calls o(from) where the intent is clearly to hide the login fragment. Going back, it calls q on the activation fragment and y on the login fragment, which by context mean remove and show. Both paths, and the initial add of the login fragment, end with i(), which can only be the commit. None of these names mean anything on a normal FragmentTransaction, so I'm writing out hide, remove, show and commit, matching what the surrounding code and comments describe: the activation fragment is dropped and nulled so the next entry builds a fresh one, and the login fragment is shown again if it exists.

The bundle for the activation fragment reads viewModel.email and viewModel.user.username. I think the view model exposes getEmail() and getUser(), and the user object carries account rather than username; that needs a check against the view model before I rely on it. The bundle keys stay "email", "username" and "password", since the activation fragment presumably reads those keys, and the arguments are still replaced on every entry so a reused fragment would get current values.

The flavor checks are the other break. BuildFlavor is used here but never imported, so I'm adding the import for app.robot.BuildFlavor. In that class isDomestic and isTaldabex are properties (isOverseas and hasHomeScreen read them as properties), so calling them with parentheses is wrong. I could switch to one of the many alias names BuildFlavor carries, such as hasHomeScreen, but reading isTaldabex directly keeps the login routing obvious. For the updater gate, AppUpdater.isSupported probably doesn't exist any more; the check I want is whether an update check is due, which I expect is isUpdateCheckDue, and I still need to confirm its signature takes the activity as context. The rest of onResume stays as it is, so thirdPartyHandler remains null on builds that don't qualify.

A test should pin the transitions: from the login fragment, the login fragment ends up hidden and the activation fragment is added with the three argument values from the view model; from activation, that fragment is removed, the field is null, and the login fragment is visible. It should also check that onLoginSucceeded starts HomeActivity for a TALDABEX flavor and DeviceCenterActivity otherwise, and that no updater is created when the build is not domestic.